Two interface tests in InterfaceJobsTest build a type-3 box component by hand, and those hand-built records no longer match what the component loader reads for that type. Each box record comes out one 32-bit field short, so decoding probably either runs off the end of the record or misreads the fields, and the tests break for reasons unrelated to what they check. The fixtures should describe complete, well-formed boxes again, so the tests exercise the keyboard-typing and nested-holder behaviour they are meant to cover.

Both tests assemble a box with UiKit.component(3, ...) followed by a fixed run of fields: an int, a byte, two ints (the second being the 0xff0000 colour), two bytes, then two trailing ints. The layer and holder components in the same tests use a different trailer and are not involved. Since nothing outside this test file is changing, the mismatch has to be in the fixtures. My reading is that the type-3 decoder now expects one more int after those two trailing ones. A record that stops early would leave the reader short, and the test would fail or behave oddly before the scripts under test ever run.

The simplest correct fix is to append one more zero int to each box record. Zero seems the right value because the surrounding trailing fields are zeros too, and the tests assert nothing about that field. I will not change the loader to tolerate short records. The loader is the source of truth, and making it lenient would hide real format errors elsewhere. Both box builders need the same change: the one parented to LAYER in the key-typing test, and the one with parent -1 that sits in a separate group under the holder. I should also check whether any other test or helper builds type-3 components with the old layout. It would probably be cleaner to give UiKit a shared builder for this, but that is a separate change.

Once this is done, the tests should again pin down their actual behaviour. In the first test, the box's onLoad script 2 fires and keys type their characters into the box. In the second, the box from the separate group loads under the holder. A failure should point to that behaviour, not to a malformed record.